Editing a comment reply behaves wrongly when the server rejects the update. The comment's content is overwritten from the returned data even on failure, and the UI receives a success event, so users see a false "saved" state.

Separately, when a vote coroutine is cancelled, for example because the screen closes, the cancellation is caught like a real failure. The vote is reverted, the cancellation is logged, and an error may be shown to the user.

Wanted: a failed edit leaves the comment untouched and reports an error state. Cancelling a vote should be silent and should not count as a vote failure.

In the reply-edit path, the view model calls repository.updateReply and immediately builds a CommentEditData from result.data.analysisReply and calls comment.editContent, all before checking result.error. Then, if ErrorHandling.handleApiError reports an error, it still sets actionState to LoadState3.SUCCESS. The only difference from the error-free branch is that it does not post to the EventBus. So a rejected edit mutates the local comment with whatever data came back, which is probably empty or stale, and tells observers the edit succeeded. The fix is to move the CommentEditData construction and editContent into the else branch and emit LoadState3.ERROR on failure. The existing comment says the current ordering is deliberate, but the outcome is clearly wrong, so I rewrite that comment to describe the new order. I considered keeping the early read and only changing the state, but touching result.data on an error result may itself be unsafe.

The vote coroutines wrap their work in catch (err: Throwable). That also catches kotlinx.coroutines CancellationException, so a cancelled job logs through Logger3, reverts the optimistic vote and swallows the cancellation, which breaks structured concurrency. I rethrow CancellationException at the top of both catch blocks rather than narrowing the catch type, because the other failures still need the revert. logVoteError also receives throwables, probably from a completion handler, so it should skip CancellationException and not call ErrorHandling.showError for it.

Tests should pin down three things. An update result carrying an error leaves the comment content unchanged and emits ERROR without an EventBus post. A clean result edits the content, emits SUCCESS and posts. Cancelling a vote job mid-request neither reverts the vote nor shows an error.